The play-station server event handler uses a vaguely named event class, PSGameFlagEvent2, for the earpiece status query and for its reply. The name says nothing about what it carries, and log messages already call it PSGameGetEarpieceStatusEvent. Give this event a descriptive name, consistent with the rest of the play-station IPC events, so the earpiece-status flow is easy to follow. Behaviour must stay the same.

Right now the handler subscribes to PSGameFlagEvent2 on the posting thread and logs it as "PSGameGetEarpieceStatusEvent". It also builds a new PSGameFlagEvent2 from a LinkMicSpeakerStatusChangeEvent's getEnabled() value, serialises it with GsonUtils, and sends it to clients under "PS.IPC.GetEarpieceStatus". The class name is the only thing out of step. The log message and the IPC method name already describe earpiece status. So I'll rename the event class to PSGameGetEarpieceStatusEvent and update the import, the onEvent overload, and the construction in the speaker-status handler. I won't add a separate class and keep the old one as an alias. That would leave two types for one message, and EventBus dispatches by event class and its supertypes, so the posters and the subscriber could end up on different classes.

The rename has to land everywhere at once. The class file itself changes. The client side already imports the new name, and the other event renames in this batch follow the same pattern. Any interface that declares this onEvent override, which the @Override suggests, probably needs its signature updated too. I'll check for leftover references to PSGameFlagEvent2 across the project. Gson serialises fields, not the class name, so the JSON payload should stay the same as long as the field layout is kept. A test should post a speaker status change and assert that clients get "PS.IPC.GetEarpieceStatus" with the same enabled value as before.